The steps page for a single dream is broken. It still calls older helpers for its dialogs and click handling. The shared dream handlers in app.dream.ui cannot reach the page state they need. On first open, the page goes through the pull-to-refresh path, so the steps list may never get built.

Opening a dream should show its steps under a header with the dream's name and step count. Tapping the header should hide or show the header views. The random-step and jump-to-step actions should open working dialogs. Confirming delete should hide the dream, remove its steps and close the screen.

Today BelmeTraFragment4 depends on several helpers of its own. Its error consumer comes from base.EmptyErrorConsumer. The random-step action opens a StepDialog2 built around a StepWithDream. The jump action uses StepJumpDialog. Header and fab clicks go to ClickHandler(this, 1) and ClickHandler(this, 2). The shared dream code in app.dream.ui has moved on without it. createStepAdapter now builds a DreamStepsRecyclerViewAdapter from stepList and reads textSize and textSpacing from a StepBaseActivity. RandomStepDialogCoroutine shows StepDetailFragment2 through supportFragmentManager. DreamMutationHandler is now a plain RxJava ObservableOnSubscribe and Consumer, and it flips header visibility on the owner fragment.

The fragment has to feed those handlers. The header toggle in DreamMutationHandler reads isImmersive, descView, stepCountView and processBar. The adapter code assigns adapter and reads stepList. Those views and stepList are private here. The class declares no adapter, isImmersive or lastClickTime at all. So I'll widen those members to internal rather than add accessor methods. The handlers are Kotlin and use owner.apply, so property access reads naturally. I'll declare the missing fields next to dreamMenu. isImmersive starts true, because the header is visible on first show and the first tap must hide it. I'll keep the EmptyErrorConsumer name through an import alias of nian.so.habit.DreamLockIgnoreError. That way the subscribe calls keep reading the same.

The bigger fault is the first load. onViewCreated launches onRefresh() and calls that the same path as pull-to-refresh. A refresh probably assumes the adapter already exists and only updates it, so on first open nothing creates the list. I'll launch bindDreamAfterLoad() instead, which creates the step adapter and binds the header. onRefresh stays for later refreshes. I could instead teach onRefresh to create the adapter when it's missing. But that mixes two jobs, and the shared code already splits them.

For the random step, I'll drop StepDialog2 and open StepDetailFragment2. Its arguments are "stepId" from stepWithDream.step.id and "lineSpace" from the host's textSpacing. That matches what RandomStepDialogCoroutine passes, so both entry points open the same dialog. The jump dialog becomes DreamPageInputFragment and still gets the step count as "total". tags becomes an ArrayList, probably so it can go into a Bundle as-is. I still need to check where it is passed.

There are edge cases. Casting requireActivity() to StepBaseActivity throws if the host is some other activity. The coroutine helper makes the same assumption, so every host of this page must extend it, and I need to confirm that. stepList.random() throws on an empty list, so the branch around it must still guard emptiness. The adapter is only built when activity is non-null and isAdded, so a page detached mid-load just skips binding. The delete path in DreamMutationHandler uses dream!!, so it fails loudly if the dream never loaded. The list cast in accept() has the same property.

A Robolectric test should pin both flows down. It inserts a dream "garden" with id 7 and two steps. It opens DreamStepsA with that dreamId and idles the main looper until the page's recyclerView has two items. It then asserts emptyText reads "garden" and step_count reads "2". A second test calls DreamDialogClickListener(page, 0).onClick and idles until the activity is finishing. It then asserts the dream is hidden and its steps are gone.